The order coin screen reads badly because the helpers it calls have unclear names. The accessor on `TradeUi` that supplies the per-unit rate, which feeds both the price row and the fee calculation, is called `astonishing()` and says nothing about its value. The composable helpers in `TradeScreensKt` carry a mix of `render…` and `with…` prefixes that don't match the rest of the UI code. Rename them so each name says what it is, and update every caller. Behaviour must stay exactly the same: same rows, same fallbacks, same fee figures.

The content lambda builds the coin order column. It wraps the coin box with `TradeScreensKt.withClickTag(fillModifier, tagsEnabled, tag, "coin")` and draws the coin with `renderCoinRow`. It shows the price and fee through `renderLabelValueRow`, adds the onward-send form with `renderWithdrawScreen` when buying with no tradable coin, and ends with `renderRecentOrders`. The rate comes from `TradeUi.astonishing()`, which is read in three places: the "price per" row, the fee path that multiplies the pay amount by the price, and the discount total further down.

Nothing here is broken at runtime. The need is readability. `astonishing()` gives a reader no hint that it returns the amount used as a rate, and it is easy to misread or to reach for something else by mistake. The `render…` prefixes also sit oddly next to helpers named for what they are. `withClickTag` hides the point of the tag, which is to mark the box as a target for the coach overlay. Other files in this pass get the same treatment, such as `abbreviateMiddle` becoming a shorter "shorten" name and the restart classes getting clearer names. This file should follow the same convention.

I am renaming outright rather than adding aliases. The code offers the option of keeping the old names as thin forwarders, but then there would be two names for one thing, and the unclear name would survive in new code. These are internal helpers, so a clean rename is simple. The accessor becomes `getRecvAmount()`, which probably describes what the field holds. The helpers become `coachTarget`, `coinRow`, `labelValueRow`, `withdrawSection` and `recentOrders`.

The edge cases are all about not disturbing behaviour. A null rate must still fall back to the em dash so the price row is always drawn. A null price in the fee and discount paths must still become `BigDecimal.ZERO` before the multiplication. A zero `getLimitAmount()` must still short-circuit to fixed text. Every call keeps its `changed` bits (0, 6, 4104, 3072), argument order and composer, so recomposition skipping is unaffected. The tag gating must stay the same: the box gets the "coin" tag only when the tags flag and tag state allow it.

The definitions have to change too. That means the functions in `TradeScreensKt`, the accessor in `TradeUi`, and any other callers, such as the quote and trade sheets, which need a look. The restart lambdas that re-invoke these composables refer to them by name and must be updated together. Otherwise the build fails, which at least surfaces any stragglers.

For testing, compilation is the main check. Beyond that, a test should pin down that the price row shows the separator-formatted value with the toman suffix, or the dash when the rate is null. It should also check that the fee text is the same for a given pay amount, rate and limit as it was before. A screenshot or semantics test of the screen should find the "coin" click tag present exactly when tagging is enabled.